Several click listeners store the clicked view's ID in a local named `i`. This reads like a loop counter and makes it harder to see what the branches compare. The local should get a descriptive name in each `onClick` that switches on the view ID. Behaviour must stay exactly as it is.

In `CancelOrderDialogListener.onClick`, `v.getId()` goes into `int i`, and the code compares it against `R.id.dialog_cancel` and `R.id.dialog_confirm`. Cancel only dismisses the dialog. Confirm dismisses it and then calls `mGoodsHandler.cancelOrder` with the code of the stored `orderinfo`. The same `i` naming appears in the `onClick` handlers of `OrderButtonClickListener2` and in `SMallAppFrameAct`'s inner listener, so I rename it to `id` in all three together and keep them consistent.

Each rename is purely local. The variable is assigned once and read only in the if/else-if comparisons, so renaming it there is enough. I am not turning the chains into a `switch`. Resource IDs may not be compile-time constants in every module setup, and that would be a larger change than this cleanup needs. No branch order, dismissal or handler call changes. A test should check that confirm still dismisses and calls `cancelOrder` with the order code, and that cancel only dismisses.